The logistics list screen misbehaves in three ways. Paging picks up whatever is in the search box, even text typed but not yet searched, so later pages don't match the first page. A load-more response without a data list crashes the screen. A failed request leaves the refresh or load-more spinner running forever. Paging should stay consistent, and failures should end cleanly.

Right now onLoadMore reads binder.viewSearch into searchValue before it calls getLogisticsList. If the user edits the search text and then scrolls, the next page is fetched with a new filter and gets appended to results from the old one. The fix is to stop re-reading the box in onLoadMore and let it reuse the searchValue from the last refresh. I'm not moving the read elsewhere, because the refresh path is the right place to pick up a new search. The Javadoc above onLoadMore needs to say this too. In the load-more branch of the success handler, data.getData().size() is called without a null check, so a page with no list throws. I'll check for null before checking size.

getLogisticsListError currently only dismisses the progress dialog and shows a toast. I'll also call finishRefresh and finishLoadMore on srRefresh so neither spinner is left running. Calling both is harmless, since only one of them is active at a time.

A test should check three things. Editing the search text and then loading more sends the previous searchValue. A null list on load-more adds nothing and does not crash. An error stops both refresh states.